BehaviorBinder still reads the current user through `userAccount.currentUser` and `observeCurrentUser()`. The user-account API it depends on now exposes the logged-in user differently. The binder needs to track the logged-in user through that API, so it keeps compiling and keeps refreshing its listener when the user changes.

BehaviorBinder holds a `record` of the user seen at construction. It takes it from `UserService.getInstance().userAccount.currentUser`. Inside `launchWhenCreated` it collects `observeCurrentUser()` and calls `listener?.refreshData()` only when the emitted userId differs from the recorded one. The account object now exposes the logged-in user as `loginUser` and its stream as `loginUserFlow`, reached through `getUserAccount()`. LoginState is being moved to collect `loginUserFlow` too. So I am switching both the initial read and the collected flow to those members, and leaving the logic untouched.

The userId comparison stays as it is. A re-emitted user with the same id still triggers no refresh. A change to or from null counts as a change, because the comparison uses `record?.userId` against `it?.userId`. The other call sites across the project are being renamed at the same time, so I only need this file to match the account API. A test should pin down that a new userId on `loginUserFlow` calls `refreshData` once and that a same-id emission does not.